When the first download message goes to the download notification service before the activity is bound to it, the activity crashes or the message is lost, because binding finishes later. Every message, including the first, should reach the service in order. Also, when the activity tears down, it should release its service binding and any progress dialog so neither outlives it.

Right now sendDownloadServiceMessage calls doBindService when mIsBound is false and then sends straight to mDownloadNotificationService. Binding is asynchronous: the Messenger is only assigned in onServiceConnected, so on the first call the field is still null. The catch block around send only covers RemoteException, so the likely result is a NullPointerException. Blocking until the connection arrives isn't an option on the main thread. Instead, when the Messenger is null I keep the Message in a list owned by the activity and return early. onServiceConnected then creates the Messenger, sends everything queued in arrival order, and clears the list. A RemoteException during that flush is swallowed per message so one failure doesn't stop the rest. Both the queueing and the flush run on the main thread, so a plain ArrayList is enough.

Separately, the teardown method that unsubscribes from user login and cancels outstanding requests never unbinds the service or dismisses the progress dialog. That probably leaks the ServiceConnection and the dialog's window. I'll call hideProgressDialogViewMainThread and doUnbindService there, and doUnbindService still needs a check that it is harmless when nothing is bound. A test should send a message before the connection exists and assert that it arrives after onServiceConnected, in order. It should also check that teardown unbinds the service.